In the order list, a failed load-more or refresh still leaves the page counter advanced. The next attempt then asks for the page after the one that failed, so those orders never appear. A retry should request the failed page again.

Right now loadData bumps currentPage by one before it posts the request, and onFail never undoes that. So when a load-more fails, the next pull asks for currentPage + 1, and the page that failed is silently skipped. The comment above the increment even describes this as the current behaviour. The simplest fix is to subtract one at the top of onFail, before the gesture and toast handling, so the counter is back to the last page that loaded. I could instead increment only on success, but then the request would have to build with currentPage + 1 and every success path would need to commit it. The rollback keeps the request code unchanged. I also need to rewrite the comment so it describes the rollback.

The same pattern lives in the other paged lists, ActiveListActivity, UseLogListActivity and DataFragment, so they get the same one-line rollback in onFail. Refresh probably resets currentPage before calling loadData, so after a failed refresh the counter falls back to that reset value; that still needs a look. A test should fail a load-more, retry, and assert that the retry sends the same page number.